The WindowingSystem class uses names that mislead readers. The field holding the number of windows (79) is called as if it were the index of the last window. The array of dominant and recessive carrier counts has an unclear name. Inside the mask lookup, the dominant frequency is named as if it were something else. One initialisation loop also repeats the literal 79 instead of using the window count. I want the names to say what the values hold, and all window loops bound by the one count, so the code is easier to follow and safer to change. Behaviour must not change.

The class keeps a count of windows in a field named `lastWindow`, set to 79. Every use of it treats it as a size, never as an index. It sizes `windowBoundaries`, `counter`, `globalPositionHash`, `caseGenotypes` and `windowAssignedVariables`, and it bounds loops with `< lastWindow`. `getNoOfWindows()` also returns it. The real last window index is 78, and the setup code writes `windowBoundaries[78]` directly. A reader who sees `lastWindow` could fairly expect it to equal 78 and then write `<=` loops that run past the end of an array. The name invites an off-by-one mistake. Renaming it to `noOfWindows` fits the getter that already exposes it and removes that trap.

The setup code also has a loop that fills `globalPositionHash` with `p<79`, a hardcoded literal, while the array right above it is sized by the field. That works today only because the two numbers agree. If someone changes the window count, that loop would silently go out of step. I'll bound it by `noOfWindows` like the others. The explicit `windowBoundaries[78]` assignments depend on the count in the same way. Those are part of the hand-tuned boundary table, though, and I'll leave them as they are rather than rewrite that table.

The per-SNP array in `makeWindowedGenomesFromData` is called `var2CarriersDeviant`. Its two slots actually count carriers of the dominant bit (`2 * snp`) and the recessive bit (`2 * snp + 1`). The array is filled first for controls and then reused for cases before it goes to `whichMask`. The name gives no hint of that layout. `domAndRecCarriers` states the layout, and it reads naturally next to the `setControlDomCarriers`, `setControlRecCarriers`, `setCaseDomCarriers` and `setCaseRecCarriers` calls it feeds. I'll rename `whichMask`'s parameter the same way so the meaning carries across the call.

Inside `whichMask`, the dominant frequency is stored in `freqDr`, while the recessive one is `freqRec`. The two are parallel, so `freqDom` is the clearer partner name. The boundary test stays exactly the same: a nonzero frequency inside the half-open interval of lower bound inclusive, upper bound exclusive.

All of these names are private to the class or local to methods. `lastWindow` is a private field, the array is a local, and `whichMask` is private. The public surface, `getNoOfWindows()` and the public `caseGenotypes` field, keeps its names. So no other file should need edits, though I'll grep the project for `lastWindow` to be sure nothing reaches it by reflection or a stray copy. I'm choosing plain renames over anything larger, such as deriving the count from the boundary table. This change should carry no risk to behaviour.

Because nothing should behave differently, the useful test is a regression check. Given a small fixed set of case and control genotypes, each SNP should get the same dom and rec carrier counts on its `snpList` entry and the same window coordinates. The windowed `caseGenotypes` should keep its shape of 79 by the number of cases, and `getNoOfWindows()` should still return 79. Every entry of `globalPositionHash` should be a non-null map. A SNP with zero dominant carriers should still map to coordinate -1 for the dominant slot.